The activation web UI class uses names that do not say what the values are. The string passed to `setActivationKey` is really the reason the window was opened, and it is later handed to `CallbackDispatcher.notifyValidationFinished`. The `callback` field holds the `LicenseManagerImpl`. The `Callback[]` arguments are named `activationInfo`, but they are options. Please rename these consistently, here and in the sibling activation window classes, so readers are not misled. Also make the `escapeJs` doc comment describe how it treats line breaks. Behaviour must not change.

Today `WebActivationUi` stores a string in `activationKey`, which is set through `setActivationKey` and read through `getActivationKey`. The only reader I know of is `JavascriptBridge`. It passes the value as the first argument of `CallbackDispatcher.notifyValidationFinished`, which is the reason the UI was opened and not a key. The `LicenseManagerImpl` is kept in a field called `callback`, and it is used only in `close()` to call `clearWebUi()`. The `Callback[]` array passed to `show` goes through `initWindow`, `initBrowserAsync` and `initWebView` as `activationInfo`, and into `attachListeners` as `activationInfos`. It ends up in `config.mergeOptions`, so it is an options array. These names make the class harder to read, and in a licensing context the word "key" points readers the wrong way.

I'll rename the field and its accessors to `reason`, `setReason` and `getReason`. The manager field and its setter become `manager` and `setManager`. Every `Callback[]` parameter becomes `options`. I'm using full renames rather than just adding explanatory comments, because the misleading name appears in the public setters and getters, and a comment on the field would not follow those methods to the places that call them. I'm also not adding new names next to the old ones as deprecated aliases. The class looks internal to the licensing code, so updating the callers directly is simpler. I still need to confirm nothing outside the project calls `setActivationKey` or `setCallback`.

While I'm in the file I'll tidy some local names that have the same problem. In `escapeJs`, the parameter `r` becomes `text`. In `initFxPanel`, the `PrintStream` called `newError` also replaces `System.out`, so `capture` fits better. The buffered `errorText` holds both streams and becomes `capturedOutput`. In the load-failure listener, the `msg` temporary is used only once, so I'll pass `writer.toString()` straight to `log.warn`. The `close()` comment still talks about `onClose`, but what runs right away on the caller's thread is `clearWebUi`. I'll fix that so the note about ordering still makes sense: the dispose is queued on the EDT while `clearWebUi` runs immediately.

The `escapeJs` doc currently mentions only backslash and single quote. I'll check the rest of the switch body and write the comment to match it, including how line breaks come out as `\n` and `\r`. Without that, someone building a JavaScript literal from multi-line text would not know whether they need to handle newlines themselves. The example `a\b'c` → `a\\b\'c` and the note that a null argument throws both stay. I'll update the comment on `escapeJavascript` in `ActivationWebView` the same way.

Other code has to change along with this. `JavascriptBridge` must call `ui.getReason()` in both `notifyValidationFinished` calls, and whatever sets up the UI (probably `LicenseManagerImpl`) must switch to `setReason` and `setManager`. `ActivationWindow` and `ActivationWebView` have the same `callback` field and setter, and the same oddly named option parameters (`licenseInfo`, `action`). They should be renamed to `manager`/`setManager` and `options` so the three classes stay parallel. In `ActivationWindow`, the local `parent` is really an existing window found by id, so `existingWindow` describes it better. While I'm there I'll also inline a throwaway `json` variable in `JavascriptBridge.getExtNodeInfo`. A project-wide search for the old accessor names will show any callers I haven't listed.

Since nothing should change at runtime, the tests I care about pin down current behaviour. `escapeJs` should still turn `a\b'c` into `a\\b\'c`, should handle newline and carriage return as documented, and should throw on null. The value given to `setReason` should come back unchanged from `getReason`. That value should reach `notifyValidationFinished` on both the success path and the `CreateNewISULActivationException` path. Calling `close()` should still call `clearWebUi` on the manager. A full compile is the main check that every renamed accessor has been updated.